The main menu screen no longer fits the game engine. The engine now loads, updates and paints screens through a new base class in its scene package, with its own lifecycle, event fields and engine handle. It has also renamed its key, scene and layout members and its data-reader calls. Until the menu matches, the game cannot move from the splash to the menu, so it cannot be played or driven by the headless test harness. The menu should look and behave exactly as it does today: navigation, settings, the exit dialog and the hand-off to the next screen.

MenuScreen still extends the old Screen class from the core UI package and reads its data through the core DataReader. It reaches the engine through `host` for the canvas size, the next-screen number and `controller.confirm()`. Readiness lives in `ready` and the lifecycle state in `screenState`. The lifecycle methods are `loadResources`, `tick`, `step` and `unload`, and the event pair is `commandType` and `commandValue`. Input comes from `engine.keyPressed`. The GameEngine it talks to now runs a loop that calls `update(elapsed)` and then `processEvents()` on a BaseScreen. It reads `active` and `status` to decide when to release a screen and load the one in `sceneState`. None of the old names line up with that, so the menu drops out of the loop.

I could keep the old Screen and put a thin adapter between it and BaseScreen. That would leave two lifecycles and two sets of field names to keep in sync, all for one class. The cleaner fix is to port MenuScreen onto BaseScreen in place. `loadResources` becomes `load`, `step` becomes `update`, `tick` becomes `processEvents`, and `unload` becomes `release`. `ready` becomes `active`, `screenState` becomes `status`, and the command pair becomes `eventCode` and `eventParam`. Every reference to `host` becomes the inherited `sharedEngine`.

Most of the work is mechanical renaming, but a few spots need care. Each `engine.keyPressed` test becomes `engine.keys`, which the engine fills from the canvas with the keys pressed since the last frame. The masks (0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40, `keyBack`, `keySelect`) stay as they are. `release` keeps its branch: when `startMode` is 3 it still sets the selected level to 0 and the stage to 2, and now writes 4 into `sceneState`. Otherwise it writes 3, so the fighter pick still follows the menu. The layout reads move to `readTable`, `readStrings` and `readValues`, and the binding calls become `decodeLayout` and `decodeLayoutAt` with the same page indices: 7, 0, 4 and 5. They must still run after both the offsets and the values are read, because they need both. The overlay check uses `OrderManager.activationPending` in place of `visible`.

The exit dialog is the one place where behaviour could move without my noticing. Its left soft key, and the non-zero option under fire, used to call `host.controller.confirm()`. They now call `sharedEngine.midlet.openLink()`. I need to check in BaseMidlet that `openLink` does what the old confirm path did for this dialog. The class now holds two handles to the same engine, its own `engine` field set in the constructor and the inherited `sharedEngine`. Both should point at the same object, but I want to confirm the constructor passes the engine to the superclass. Otherwise `paint` would dereference a null `sharedEngine`.

Ordering matters too. The engine calls `update` before `processEvents` in each frame. A `state` of 4096 set in `processEvents` therefore only takes effect in the next `update`, once `infoState` is back to 0. That is when `status` goes to 3 and `active` to false. This matches the current rule that a page finishes sliding before the screen ends. The other screens, OrderManager and GameEngine change along with this. Anything else that still refers to the old core package needs a look too.

A test should start the game headless, walk past the splash, and wait until the current screen is MenuScreen with `active` true, `infoState` 0 and `mainMenuFrames` 1. From there it should open a row and check that `stage` matches the page table. It should press back and check that the menu returns. It should select a row that ends the screen and check that `sceneState` becomes 3, or 4 when `startMode` is 3. It should also open the exit dialog and check both soft keys.